The codebase is full of explicit casts that do nothing. Values are already typed by generics or by method return types, yet the code still casts them: draft maps, DtoCopier.copyIngreso results, readJsonAs results, selected DTOs, JSON key sets and hyperlink parameters. These casts clutter the code, set off redundant-cast warnings and hide the real type flow. Remove them wherever the compiler already knows the type, without changing any behaviour.

In this class, draftSupplier.get() is cast to Map<String, Object> even though the draft variable receives it directly. DtoCopier.copyIngreso(ingreso) is cast to IngresoDto. The VentaJsonUtils.readJsonAs(..., CartaPorte31Extra.class) result is cast to CartaPorte31Extra before it goes into args. The other files are similar. Some show panels whose getSelectedDto() results are cast to IngresoDto or CuentaPorPagarDto. Some show JSON keySet() results cast to Set<String>, and some show hyperlink parameters cast to JRPrintHyperlinkParameter. These casts only compile cleanly because the types already line up, so they are pure noise. I'm dropping each one rather than suppressing the warnings, because removal leaves the bytecode semantics intact. The static type on the right now carries the information.

The risk is a spot where the cast is actually narrowing. That happens with a raw supplier, with a readJsonAs that is not generic over its Class argument, or with a raw Map. If a cast like that is removed, compilation fails or the inferred type changes. I need to check that draftSupplier is parameterized with Map<String, Object>, that copyIngreso returns IngresoDto, and that readJsonAs returns T. The casts on draft.get("ingreso") and draft.get("partidas") stay, because the map values are Object. Casts that still narrow also stay, such as the ones on (Integer) value and the hyperlink value as String. Compiling cleanly is the main check. Existing tests around the edit draft loading and the carta porte 3.1 panel should pass unchanged.